When the floating window is released after a drag, it should spring back and settle exactly at its layout position. Right now the release animation does not reliably play from the start or settle there. Release should always animate the full distance and end correctly positioned.

On release, the non-fling branch adds a SimpleSpringListener to the spring and then sets its end value to dragDistance. The listener's cleanup runs in onSpringEndStateChange. That step removes all listeners and snaps the window to layoutY through moveTo(layoutValue). The trouble is that onSpringEndStateChange fires when the end value changes, not when the motion finishes. So the snap and the listener removal can happen at the start of the animation instead of after it settles. Also, the spring keeps whatever current value the previous release left it at. A second drag can then start from a stale value, or barely move if it already sits near dragDistance.

I'll move the cleanup into onSpringAtRest, which fires once the spring has truly settled. I'll also reset the spring with setCurrentValue(0) before setting the end value, so every release animates from zero to dragDistance. The update callback is probably computed relative to that range, which still needs a look. A test should check that repeated drags each animate fully and finish exactly at layoutY with no listeners left behind.